The dialog classes carry lint noise and readability clutter. In OfferOrderDialog every findViewById result is cast explicitly to EditText, Button or CheckBox, and the click listeners name their parameter arg0. The IDE flags these casts as redundant, and arg0 says nothing about what it holds. A related dialog passes a bare 0 as the shared-preferences mode. I want these warnings gone and the code easier to read, with no change at all in how the order dialog behaves for users.

OfferOrderDialog builds a Dialog, sets dialog_offer_order as its content view, and looks up three EditTexts, two Buttons and a CheckBox. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the declared local, so every cast is redundant and lint reports it. I will drop the casts and keep the declared types, which still state what each view is. The runtime behavior is the same, because a generic findViewById performs the same unchecked cast. A wrong view type in the layout fails in the same way as before. I should still confirm that the project's compileSdk gives the generic signature, or the build breaks without the casts.

The two anonymous View.OnClickListener implementations name their parameter arg0. I will rename it to v, the usual Android name. Neither body reads the parameter: the submit handler checks the EditText fields and the phone length of 11 or 14, and the cancel handler dismisses the dialog. The rename therefore touches nothing else. I will keep the anonymous classes instead of switching to lambdas so the change stays purely cosmetic.

The same cleanup applies in OrderReportDialog. There getSharedPreferences gets the literal 0, and I will replace it with Context.MODE_PRIVATE, which is the same value stated by name. No logic changes, so no new test is needed. A quick manual check that the order dialog still opens, pre-fills fields for a logged-in user, validates input and cancels is enough.